InviteViewModel is injected with a repository typed as ResultCallback, a name that doesn't say what it does. The share feature should depend on a repository whose type clearly names sharing, so that the invite screen's dependency is obvious and wiring stays consistent with other feature repositories.

Right now InviteViewModel takes a ResultCallback through its @Inject constructor and keeps it in the public final field repository. Alongside it sit the share state, shareFile and shareUrl, and the showDialogEvent. The type name reads like a callback interface, not a data source, so anyone reading the view model can't tell that this is where share data comes from. FeedbackViewModel has the same problem with CommentRepository, and I'm renaming that one to FeedbackRepository in the same pass so each view model's repository is named after its feature.

I'm switching the import, the field type and the constructor parameter to ShareRepository. I keep the field name repository so callers that use it don't need to change. The repository class itself and its Hilt/Dagger binding have to follow, along with any other user of ResultCallback, and I still need to look for those. Every place that calls repository methods from this view model also has to compile against ShareRepository's API. A test should construct InviteViewModel with a ShareRepository and confirm that injection resolves.